Escape decoding in SmartEncrypt mangles text. Any piece of the data between '^' separators that happens to be an integer is turned into a character, even when it is ordinary text such as a plain number. Input that itself contains '^' cannot round-trip either. Encoding then decoding should return exactly the original string, digits and carets included.

The decoder splits the input on "^" with StringTokenizer and discards the delimiters. It then turns every token that passes checkInteger into a character through asciiToChar. Because the separators are thrown away, it cannot tell "^65^" (an escape) from a bare "65" in the text, so literal numbers get converted. The encoder escapes only characters whose code is below 32 or above 126. It leaves a literal '^' unescaped, and that '^' later confuses the decoder's splitting.

I'm keeping the StringTokenizer and asking it to return the delimiters. A flag toggles on each '^' token, and an integer token is converted only while that flag is on. Everything else passes through verbatim, and the caret tokens are dropped. On the encoding side, '^' itself is forced into the ^n^ form so that every caret in encoded output is a delimiter. A test should round-trip strings containing plain digits, a literal '^', adjacent escapes, and control or non-ASCII characters.